The proof-copying step of the polymorphic library conversion (CopyPoly) no longer compiles. It calls `specname()` with parentheses on the installed spec, which no longer matches how that member is declared. Copying sequents and proofs into the polymorphic project needs to build again, with the same paths as before.

CopyPoly walks the installed development specs. For each one it builds the source and target sequents.utf8 paths from sourcedir and projectdir. It copies the sequents file unless the target already exists, then copies the proofs directories. The proofs target is rooted at MakePolymorphic.targetdir rather than projectdir. All four paths are built with sp.specname(), which probably breaks because specname is now a parameterless member. In the companion code, MakePolymorphic becomes a standalone object holding targetdir and typevars, and the TyCo/TyOv patterns have lost fields. So this fits a general API tightening.

The fix is simply to drop the parentheses on each of the four specname uses and leave the path shapes untouched. The no-overwrite check on an existing target sequents file stays as it is. The targetdir-based proofs destination is also kept. I should still grep other callers for specname() in case they need the same edit. A test should confirm that the copied paths are unchanged and that an existing target sequents file is still not overwritten.